ShapeFrame no longer lines up with the shape and renderer contracts the rest of the chart code now uses. Its overrides of buildTile and drawShape and its text-frame hooks still use the older frame, brush, render-parameter and scene-state types and the older hook names, so they no longer override what BaseShape and the Presenter interface declare. The margin map is also untyped. ShapeFrame should build against the current contracts again. Rendering, autofit and the anchor-preserving resize must behave exactly as they do now, so text frames draw and fit the same way as other shapes.

Right now ShapeFrame describes its frame geometry with PathParamsHolder everywhere. The fitted frame in drawShape is one, getRawRoot is cast to one, and the autofit code builds new ones when it resizes and shifts the frame. buildTile takes a BrushPattern and a RenderParams. drawShape and drawWithParent take a SceneState. The neighbouring code has already moved on. BaseShape reads its box through getRotatedBox as a RotatedBox, and SmartArtShapeLayout overrides drawShape with a NoOpSink and builds its clip as a GraphicsPath. So ShapeFrame's @Override methods no longer match their base declarations, and that is the main breakage.

The fix is mostly a type migration. PathParamsHolder becomes RotatedBox in the fitted-frame holder array, in the saved and fitted locals, in the cast used for the rotation rectangle, and in the two constructions inside the autofit routine. BrushPattern becomes GraphicsPath, RenderParams becomes Rule, and SceneState becomes NoOpSink in both drawShape and drawWithParent. I could leave drawWithParent alone because it is final and not an override. But it takes the same res parameter as drawShape and probably gets it passed straight through, so it should change too. The imports follow: the brush and dictionary imports are swapped for the graphics-path and LookupMap ones, and the unused DoubleComparer import goes.

The one thing to watch is the field mapping in the RotatedBox constructor. The old call passes x, y, width, height, flipH, flipV and rotation. RotatedBox has anchorX and anchorY in those two slots. BaseShape's own comment says anchorX of 1 gives an x scale of -1, so those fields carry the flip. Passing raw.anchorX and raw.anchorY, and effectiveFrame.anchorX and effectiveFrame.anchorY, keeps the flips through both the resize and the anchor shift. The origin arithmetic must not change. The frame still moves by origin minus localPoint[0], so a width shrinking from 200 to 100 with hFactor 0.5 still moves the frame right by 50, as the comment says.

The hook names need care too. The current getShapeIdHolder2 returns the text-frame properties as a ChartCategory. The current void getShapeIdHolder actually runs the autofit. The contract now wants getShapeIdHolder to return HyperlinkProperties and wants a void refresh for the fit. So I rename the void one to refresh, and getShapeIdHolder2 becomes getShapeIdHolder with the new return type. The comment in onUpdateStart must then name refresh, because lastId is the guard that makes refresh skip a fit until the version changes. I still need to check that getTextFrameProps actually returns something assignable to HyperlinkProperties, and that callers of the old names are updated in the files that change alongside this one.

The untyped HashDictionary of margins becomes LookupMap<Integer, Float>. Keys are paragraph depths and values are left margins. I need to check the loop body so that lookups and inserts still compare as before once the values are boxed Floats. A raw map probably relied on loose object equality, and a NaN margin could behave differently under Float.equals than under a primitive ==.

Tests should pin the behaviour, since the types are the whole change. A flipped, rotated text frame that autofits must keep its flip and rotation after the resize and the anchor shift. The NaN-size path must still abort the fit and clear the guard. A second refresh with no version change must do nothing. Paragraphs of the same depth with different margins must still be rejected. drawShape must still restore the saved frame after drawing with a fitted one.